When a photo is tapped in the gallery, the detail screen opens the full-size image from assets and decodes it on the main thread before it shows anything. With large photos this stalls the UI and can make opening the screen feel janky or unresponsive. The full photo should load in the background the same way the grid thumbnails already do, and a cached copy should be shown immediately when there is one.

Right now Gallery223397_Content opens the asset at "Gallery223397/gallery_1055593_911265_223397/" plus the chosen file name. It calls BitmapFactory.decodeStream inside onCreate's flow and sets the result directly on the photo ImageView. All of that is blocking work on the UI thread, and the try/finally that closes the stream is clutter. The grid already uses ImageLoader with ThumbnailLoadCallback, and I want the detail view to use that shared loader. That keeps decoding and caching in one place instead of writing a second AsyncTask or executor here. I tag the view with the photo path so the callback can check the view still wants that image before it sets the drawable. If loadBitmap returns a cached BitmapDrawable, I set it synchronously and clear the tag so no late callback overwrites it. Whether the loader downsamples large images still needs a look.

Because the drawable now arrives later via the main looper, the test can no longer read the photo's drawable right after setup. I'll add an idleUntilShown helper that idles the looper until the drawable is non-null or a 10-second deadline passes. The grid thumbnails and the detail photo both use it, and the test still checks that the shown bitmap matches the decoded asset.